The radio list screen dispatches its Deezer requests and replies on bare integers (8017, 8018, 8023). So do other fragments, such as the details list, radio and playlist screens. Nobody reading these switches can tell which request each number means without looking it up elsewhere, and a typo or a renumbering would quietly break paging. The switches should refer to named request identifiers shared across the app, with exactly the same behaviour as today.

RadioListFragment switches on mRequestType when loading more data. For 8017 it calls getRecommendationsRadios and for 8023 getMyTopListRadios, both paging by mItemsList.size(). For 8018 it calls getRadioByGenres with the stored "radio_channels_genre_id" argument. Each case gets a fresh id from RequestUtils.getNewRequestId. onRequestSuccess groups the same three values and ignores any reply whose arg1 is not the latest mReqId. The numbers carry no meaning on their own, and the same literals are repeated across several fragments.

I'm replacing the literals with constants grouped per provider under a RequestConstants class in the network package: Deezer.REC_RADIOS, RADIO_CHANNEL_BY_GENRE and MY_TOP_LISTS_RADIOS here. The same pass covers the other fragments, for example Deezer.RADIO_CHANNEL_TRACKS in RadioFragment, the SoundCloud, LocalMusic, SPOTIFY and RDIO groups in DetailsListFragment, and YouTube and QUS in PlaylistFragment. An enum would read nicely, but it would not fit. Message.what is an int, the values already flow through newInstance arguments and getRequestId as ints, and Java case labels need compile-time int constants. So the fields must be static final ints with constant initializers, or the switches won't compile. The comment above the first switch still cites 8017, 8018 and 8023 by number. I'll probably leave it, since it documents the mapping.

Each constant must equal the literal it replaces, and the managers that set msg.what should probably be checked so that sender and receiver agree. A good test asserts the constant values against the old numbers. It should also check that replies for REC_RADIOS and MY_TOP_LISTS_RADIOS still page and that a stale arg1 is still dropped.